Checks for the group owner in the chat photo, file and link delete flows, the shake menu item, and member management and sorting all call a method named getCountFor. The name suggests a count, not the owner's id, so these checks are hard to read and easy to misuse. The owner lookup should have a name that says what it returns, used the same way everywhere.

In the photos fragment's tvDelete handler, the server delete menu shows only for a group chat that is not a discuss group and where GroupInfoFacade.getCountFor(roomId) equals the current user id. Every other case gets the local delete dialog. The value is treated as an owner id. GroupUtils, GroupMemberSorter and NewGroupMemberActivity even store it in variables named ownerId or holderId. The code works, but the name gives the wrong idea. I'll rename the facade method to getGroupOwnerId. I'll update this call site and its comment so they say the same thing.

I'm renaming rather than adding a wrapper so that no misleading alias is left behind. Every caller has to move together: the file and link fragments, ChatPlusMenu, GroupUtils, GroupMemberSorter, SearchGroupMemberActivity and NewGroupMemberActivity. A project-wide search should show that no getCountFor use is left. Behaviour must not change, so a test should pin that the owner of a non-discuss group gets the server delete menu and everyone else gets the local dialog.